On the repositories preference page, each repository tab is rebuilt whenever its repository or the databases change. Every rebuild seems to leave the previous preference controls alive behind the new ones, and to register yet another change listener. After a few refreshes the tab can hold stale widgets, old preference values can still be looked up under the same names, and one change event may trigger several redundant rebuilds. Rebuilding a tab should replace its contents cleanly, with exactly one repository listener and one database listener per tab. Separately, the "No choices for … found" label is created with an invalid style and should use a proper one.

createPrefsControlForRepository builds the per-repository content of a TabItem under the shared TabFolder. It creates either a "has not declared any preferences yet" label or a composite of preference widgets, and it records preference state on parentBook with setData, keyed by RepositoriesManager.repPrefName(rep, pref). The listeners set up in listenForRepositoryRefresh and in the database-listener method respond to change events by rebuilding the tab. The database comment says so directly: "Any database change rebuilds the tab." The rebuild path probably calls back into createPrefsControlForRepository and into the listener registration methods.

That reentry is the cause of the problem. Nothing disposes the control the tab item already holds, so every rebuild leaves an orphan widget tree parented to the TabFolder. The parentBook data entries for that repository's preferences also still point at those old widgets. Each pass through the listener methods adds a fresh IRepositoriesChangeListener to the RepositoriesManager and a fresh IDatabaseChangeListener to the DatabasesManager. The dispose listeners only remove them when the TabItem itself goes away, so they pile up for the life of the tab. Each extra listener is another rebuild per event, which makes the duplication worse.

My fix has two parts. At the top of createPrefsControlForRepository I'll check ti.getControl(). If a control is already there, I dispose it and clear the parentBook entry for each of rep.getPreferences(), so no stale key outlives its widget. For the listeners, I'll store each one on the TabItem under its own data key, one for the repository listener and one for the database listener, and return early when the key is already set. The alternative is to remove and re-add the listeners on every rebuild. That means tracking the old instance anyway and churning registrations from inside a listener callback while the manager may be iterating its listeners. Keeping the first registration is simpler. It works because the listener closes over rep, parentBook and ti, and those stay the same across rebuilds of the same tab. The existing dispose listeners still clean up when the tab goes away.

Edge cases. Disposing the old control happens before the prefs.length == 0 branch, so a tab that goes from having preferences to having none is cleaned up too. I clear the keys using the current preference list. If a repository drops a preference between rebuilds, that old key could survive, so I'll flag it as a possible follow-up. The lblErr label uses SWT.DEFAULT, which is not a style constant, so I'll change it to SWT.NONE while I'm here.

A test should rebuild a tab several times and assert that only one control is parented under it. It should also check that a single repository or database change event triggers exactly one rebuild, that parentBook data for the repository's preferences refers to the live widgets, and that disposing the tab removes both listeners from their managers.